The alert dialog that MainActivityViewModel builds with AlertDialogFactory and shows is never recorded anywhere. Other parts of the app cannot tell that it is on screen, so they cannot dismiss or replace it. The app should keep track of this dialog without keeping it alive longer than it should live.

Right now MainActivityViewModel builds the dialog through AlertDialogFactory, attaches an MpAlertDialogFragmentCallback whose onDialogFragmentCancelled is empty, calls create() and then show(). Nothing keeps hold of the result. Other code probably needs to know which alert is visible so it can close it or avoid stacking a second one, for example on a lifecycle change. I am storing the created dialog on baseApplication.currentAlertDialog. I do it inline with also between create() and show(), so the call chain stays as it is. The reference is a WeakReference because the application object outlives every activity and fragment. A strong reference held there would leak the dialog and its context.

Readers of currentAlertDialog have to handle a null referent, and a stale one whose dialog is already gone. The cancel callback does not clear the field, so a later read may still find the old dialog. The currentAlertDialog property itself needs to be declared on the application class with a matching nullable type. Other places that show alerts probably need the same recording. A test should check that after the dialog is shown, baseApplication.currentAlertDialog.get() returns that same instance.